The theme list tests check the 推荐, 热门 and 动漫 categories, but nothing covers an advertisement row in the list. When no ad is available to fill such a row, the cell should still render as a plain coloured placeholder rather than something broken or blank. I want a test that pins this down so it cannot regress.

The test already reads the category names, checks they are 推荐, 热门 and 动漫, and waits for 6 themes on the first page before switching to category 1 and waiting for 20. The 动漫 category is probably backed by fixture data whose last entry is flagged as an advertisement-flow item. Nothing exercises that path, so a change in how the adapter binds ad rows with no loaded ad could go unnoticed. I add a step before the existing switch to category 1: select category 2, wait for 8 themes, take row 8 from the list, and look at its theme_list_item_image ImageView.

The assertion has two parts. The adapter's item at index 7, cast to ThemeData, must report isAdvertisementFlow(), so the test is really looking at an ad row. The image's drawable must be a ColorDrawable, which means the cell keeps its placeholder colour when no ad fills it. Checking the data flag keeps the test from passing by accident on an ordinary theme row. I assume row(list(page), 8) is one-based and maps to index 7. I need to confirm that against the helper. I'll import ColorDrawable, ImageView and ThemeData.